The newcomer reward dialog no longer shows the reward amount and unit. The config passes 3, which is meant as the ad type, into the dialog type field instead. The dialog should keep the standard layout that displays the amount and unit while still using ad type 3.

Right now the newcomer reward flow builds a RewardDialogConfig with a title, the ad code "np_award_feed", and setDialogType(3). The 3 is really the ad type. Dialog types other than 0 and 1 leave out the amount and unit that get set further down, where Locale.ENGLISH formatting keeps values like 2.0 and 1.5. So the amount the user earned never appears. The fix is to pass the 3 through setAdType instead and leave the dialog type at 0. I don't want to change the dialog type to 0 or 1 and drop the 3 altogether, because that would lose the ad type. I also add a short comment saying why the two values differ.

I still need to check that setAdType exists on RewardDialogConfig and returns the config so the chain keeps working. I also need to confirm the dialog type defaults to 0. Other places that call setDialogType with an ad-style value probably need the same look. A test should check that this config ends up with ad type 3 and dialog type 0, and that the rendered dialog includes the amount and unit.